In the wallpaper detail screen, the three "set wallpaper" actions (home screen, lock screen, both) each repeat the same coroutine wrapper: launch in the lifecycle scope, run the set on the IO dispatcher, catch failure, and on success show a toast and close the screen. Only the actual setBitmap call differs between them. The duplication makes the shared rule (finish only after a successful set, stay open on failure) easy to break when one copy is edited. Please consolidate this so the behaviour stays exactly the same while each action only states what it sets.

Today each of onSetHomeScreen, onSetLockScreen and onSetBoth reads its message string, then launches on lifecycleScope. Inside, runCatching wraps withContext(Dispatchers.IO) around a wallpaperManager.setBitmap call, and onSuccess calls showToastAndFinish(message). On API N and above, home uses FLAG_SYSTEM and lock uses FLAG_LOCK, both with a null crop and backup allowed. Below N, home and lock fall back to the one-argument setBitmap. "Both" always uses the one-argument form. The comment explaining that a failed set leaves the screen open is attached only to the home-screen copy, although the rule applies to all three.

Nothing is broken. The cost is three copies of identical scaffolding around one varying line. If someone adds error handling, changes the dispatcher, or adjusts the success path, they have to remember all three. The policy comment also lives in only one of them.

I'll pull the scaffolding into a private method on the activity that takes the message and a plain lambda for the set. It launches in lifecycleScope, runs the lambda inside withContext(Dispatchers.IO) under runCatching, and calls showToastAndFinish on success. The "toast and finish only on success" note moves into its KDoc, so it covers every caller. Each callback then passes its message and just the version-branched setBitmap call. The per-branch comments about pre-N behaviour and the one-argument form stay with the call sites they describe. I'm deliberately not making the lambda suspend or generic. setBitmap is blocking, not suspending, so a plain () -> Unit is enough, and the return value is already discarded today. I'm also not folding the three callbacks into one method with a flag parameter: the pre-N fallback and the "both" case make the branches uneven, and keeping the calls explicit reads more clearly.

Edge cases stay as they are. The message is still resolved with getString on the main thread before the launch, and the lambda captures croppedBitmap and wallpaperManager just as the inline blocks did. runCatching still swallows every Throwable, including CancellationException if the lifecycle scope is cancelled mid-set. That matches current behaviour, so I'm not changing it here. A failed set still leaves the activity open without feedback. The helper goes at class level, after the Glide target setup, so the anonymous listener can call it. No other file needs to change.

A test should pin down that each action calls setBitmap with the right arguments for the API level: FLAG_SYSTEM for home and FLAG_LOCK for lock on N and above, and the one-argument form below N and for "both". It should check that the call runs off the main thread, and that the matching toast appears and the activity finishes only when setBitmap returns normally. If setBitmap throws, for example an IOException from a mocked WallpaperManager, the test should confirm that no toast is shown and the activity stays open.